The splash screen test only checks the four-second delay before the landing screen opens. It never checks that launching the splash also starts the kit and that the kit reports back. The test should also cover that startup step, so a broken kit start gets caught.

Today the SplashActivityTest test builds SplashActivity and checks that the preloaded interstitial and the content view are in place. It then idles the clock to show that nothing starts before about 3900 ms and that the landing screen opens after another 200. Nothing in it checks that the kit's work has finished. The kit works on the manager's own thread and then reports on the main looper. So a single idle of the main looper could run before the worker has posted anything, and the test would be flaky.

I'll wait with a bounded loop instead of one idle. It sleeps briefly and idles the main looper on each pass, up to 100 passes, and stops as soon as ShadowLog holds an entry under the "KitManager" tag. Then I assert the first message is exactly "kit finished: null", which pins down a finish with no error. That needs the ShadowLog import, the method must declare InterruptedException, and the name should say the test now covers the kit start too. The existing timing checks stay as they are. Real sleeps probably don't advance the paused main-looper clock, though that deserves a quick check against the 3900 ms bound.